The data-binding Epoxy model for the no_appointment_item layout no longer builds. It imports its builder interface from a `models` package, but the builder lives in `app.models`. Its overrides use short names such as d2, e3, d3, j2, U1, x0, N2, H2, p2, K2 and M2, which are not the Epoxy method names the rest of the project now uses. Sibling binding models are being moved to the standard names at the same time. Controllers also call `title(...)` and `message(...)` on this model, and it has no such methods. The model should compile against the real Epoxy API and keep binding exactly as it does now.

Right now the class extends the data-binding Epoxy model, but every lifecycle override uses a short name whose meaning is unclear. The add hook calls controller.addInternal(this) and then e2. e3 diffs against a previous model and falls back to d3 when the previous model is of another type. d3 writes variables 194 and 126 through W0 and throws IllegalStateException when W0 returns false. j2 returns R.layout.no_appointment_item. The pre-bind, post-bind and unbind hooks call O2 and the listeners' method a. There is also a block of bridge overrides, r2 through z2, that return EpoxyModel and route back into the typed id, ids and layout builders. In addition, M2 assigns the parent field j directly, and spanSizeOverride simply forwards to M2.

The build breaks for two reasons. The import points at the wrong package for NoAppointmentItemBindingModelBuilder. The method names also do not match the Epoxy base class the sibling models are being moved onto, which is visible in BodyLeftPadding14BindingModel, IconTextHintBackgroundBindingModel and SmallOutlineTextButtonBindingModel. I want this class to follow the same pattern. That means addTo, setDataBindingVariables in both forms, getDefaultLayout, handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, reset, hide, show and spanSizeOverride. Each hook should call the matching super or library method: setVariable, validateStateHasNotChangedSinceAdded, onMutation, and the listener methods onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The sibling models give addTo the same shape, a call to super.addTo followed by addWithDebugValidation, so I copy it.

I could simply rename r2 through z2 and keep the bridge block. However, the typed id, ids, idWithParts and layout methods now call super.id and super.layout directly. The old recursion concern therefore only applies to the overloads this class overrides itself. The varargs overloads id(CharSequence, CharSequence...) and id(Number...) still need covariant overrides that forward to idWithParts and ids. Those call super, so they cannot loop. For the span size I call super.spanSizeOverride instead of writing the parent field directly, which removes the second forwarding method. The builder interface probably also declares onBind and onVisibilityChanged overloads that take the other listener type. I route each one by its argument type: a visibility listener goes to onVisibilityChanged and a bound listener goes to onBind, so every listener reaches the field of its own type.

I need to keep the diff path's behaviour exactly. Variable ids 194 and 126 must match in both setDataBindingVariables overloads. The comparison stays null-safe, so a pair of nulls counts as unchanged and a null against a value re-binds. A previous model of another type must still take the full path, which throws on a missing layout variable. reset must still clear all four listeners plus title and message before calling super.reset. handlePostBind must still invoke the bound listener before the "changed during the bind call" validation. unbind must still call super before the unbound listener.

Controllers use title(...) and message(...), and the existing setters are named setLabelRes and setIconRes. I add thin delegates so that the mutation check in those setters still runs, instead of writing the fields a second way. The other binding models that call the builder package or the old names need the same treatment. The controllers that use these names should be checked once everything compiles.

A test should build the model through title and message and add it to a controller. It should confirm that binding against a previous model of another type sets both variables, and that binding against an equal model sets neither. A layout without one of the variables should throw the IllegalStateException. A change after the model is added should be caught by handlePreBind. The test should also confirm that id with varargs, ids, layout and spanSizeOverride return this class and reach the parent without recursing.